The feeding widget and notification code uses parameter names that describe the wrong thing, and that makes it easy to misread. In the paused and stopped view builders, the integer handed on as the label size is called `appWidgetId`. The per-profile `Picture` is called `notification` even where no notification is involved. Other updaters call the same integer `maxlen`, with a comment saying labels are cut to that many characters. I want these names to say what the values really are, and to match across the feeding, sleeping, pumping and event widgets. Widget and notification behaviour must not change at all.

Today `fillPausedViews` and `fillStoppedViews` in the feeding updater take `(RemoteViews, int appWidgetId, Picture notification, boolean showProfileInfo)`. The integer goes nowhere except the last argument of `FormatUtils.setDetailText`, for the left and right buttons. The `Picture` supplies the entry id for the stats lookup and for every `putProfileAction` intent. The sleeping updater passes its own integer, `maxlen`, into that same argument. The pumping updater computes that integer as 16 with button symbols and 12 without. So the value is a title size in dp. It is not a widget id, and it is not a character limit. The `Picture` is the profile whose stats and actions the views show.

The cause is naming, not logic. Anyone who reads `appWidgetId` will assume a widget instance is being threaded through. Anyone who reads `notification` in a method that fills home-screen widget views will assume the views are tied to a notification. Neither is true. The pumping comment about cutting labels to a character count is wrong in the same way. These names make the next change to these builders more likely to pass the wrong value.

I am going with a plain rename: `titleSize` for the integer and `profile` for the `Picture`, applied everywhere in the feeding updater. The same applies to `updateProfileNotification` and to the set parameter of `updateNotifications`, which becomes `profiles`. I will also apply `titleSize` in the sleeping and pumping updaters and rewrite the pumping comment to describe a font size. I considered wrapping the size in a small type, or splitting the methods, but that would touch the base class contract and every subclass for no behavioural gain. Java parameter names are not part of an override signature or the call sites, so renaming inside the overrides is invisible to callers. The event widget's stub `buildStateViews` gets parameter names that describe what each slot holds: the entry, the three layout ids, the profile and `isNotification`. Its `updateNotifications` parameter also becomes `profiles`.

One thing still needs a look rather than a rename. `updateProfileNotification` passes `notificationId` into `createViews` and `buildEnabledViews`, in the position just before the profile. I should trace how the base class routes that argument. If it eventually reaches the `titleSize` slot of the fill methods, the new name will make that oddity obvious. But I am not changing behaviour here, so I only note it for follow-up.

Edge cases are limited, because nothing executes differently. I need to make sure I catch every use of the old names. That includes the entry-id calls for the `StartLeftNursing`, `StartRightNursing`, `StopNursing`, `AddFeeding` and `AddFeedingPause` intents. It also includes the `ProfileId` extra, the `NewEntryActivity.createIntent` call, the task-stack request code from `WidgetUtils.buildId`, and `bindNotificationViews`. Then no stale identifier remains, and the compiler confirms nothing resolves to a field by accident. The action strings and the notification id built with prefix 1 stay exactly as they are, which matters because the receiver matches on them.

For testing, the build passing is the main check. If tests exist around the widget updaters, they should confirm three things. The left and right detail text is still rendered with the size the caller supplies. The intents still carry the profile's entry id under the same actions. The notification id for a profile is unchanged. Any existing snapshot of the `RemoteViews` should come out identical.